The timer list adapter colours each item's number text with raw hex literals. A deletion-selected item gets 0xffffff00 and a normal item gets 0xffffffff, in both the click handler and the view-binding path. These literals are hard to read and do not match the named colours the rest of the app is moving toward. The colours should read as plain white and yellow, with no visible change in behaviour.

Right now `getView` in `GalritiaTimeListAdapter` sets `mNumberText`'s colour in two places. The click listener is one: it switches `bean.isSelectDelete` and moves the bean in or out of `beans`. The binding branch is the other: it restores the look from `bean.isSelectDelete`. Both use 0xffffffff for the normal state and 0xffffff00 for the delete-selected state, each next to the matching background drawable. These are exactly opaque white and opaque yellow. Swapping in `Color.WHITE` and `Color.YELLOW` therefore changes nothing at runtime. It only makes clear that yellow marks "selected for deletion". The other files being tidied the same way use `Color.WHITE`, so I'm matching them and not adding colour resources or a shared constant. A resource lookup would need a `Context` call on each bind and is more than this cleanup needs.

The only extra edit in this file is importing `android.graphics.Color`. I'll keep the background drawables and the selection logic as they are. A test, or a quick check on a device, should confirm three things. A deletion-selected item shows yellow text on the "choose" background. Deselecting it brings back white text on the normal background. Recycled views still show the right state through the binding branch.